The fragment members injector for SelectProductModelFragment is hard to read. It implements an unclear generic interface `e.b_2` and takes an unclear `x.b_2` type. Both of its setters are overloads named `a`, so a caller can only tell them apart by argument type. It should use the real lifecycle factory type and give each field its own descriptive setter, in line with the sibling injectors.

Today SelectProductModelFragmentMembersInjector declares that it implements `b_2<SelectProductModelFragment>` imported from `e`. Its two static methods, both called `a`, take either an `x.b_2` from `androidx.lifecycle` or a PreferenceHelper. Each one assigns that value straight to the fragment's viewModelFactory or preferenceHelper field. The class has only static setters, so the interface adds nothing I can see. The shared name forces readers and callers to rely on overload resolution. I want to drop the `implements` clause, switch the parameter to ViewModelProvider.Factory, and rename the methods injectViewModelFactory and injectPreferenceHelper. That matches the naming the mySales injectors already use, and the sibling sales injectors change the same way.

The two fields are still assigned directly, so they must stay package-visible. Any caller of the old `a` overloads needs updating, which is probably the generated component code, and that still needs a look. The fragment's viewModelFactory field must be typed as ViewModelProvider.Factory for the assignment to compile. A test should confirm that each setter writes its own field, including when passed null.